The token query that the app appends to web URLs should carry the user id under `user_id` to match the rest of the account settings, but today it carries it under `uid`. The helper that builds that URL also still relies on the old version-name accessor, which the shared extensions no longer offer.

Right now `tokenUrl` is an extension on `String`. It builds a `UidTime` from `Setting.Account.userId` and the current time in seconds, serializes it with Gson, and encrypts it into `token`. It then appends separately encrypted `platform`, `app_version`, `model` and `app_channel` values. Two things are changing around it. The shared extensions are moving from the `versionName`/`androidID` properties to `getVersionName()`/`getAndroidID()` calls. `Setting.Account` now uses the plain property names `userId` and `is_expired`, and `CacheUtil` follows that. So I switch the version call to `getVersionName()`, and I rename the `UidTime` field from `uid` to `user_id`. That way the JSON key Gson writes becomes `user_id`, probably what the backend expects, unless `UidTime` carries its own serialized-name annotation, which I should check.

I am also turning `tokenUrl` into a top-level function that takes the URL as an argument instead of a `String` receiver. That keeps it in line with the other plain helper calls. Every `"...".tokenUrl()` caller has to change to `tokenUrl(...)`. `UidTime` itself needs the field rename. A test should check that the decrypted token JSON has `user_id` and a seconds-resolution `time`.